Two branches of DispatchRunnable still drive Picasso and Play Services tasks through opaque handles. These are `k9.m_2` with `b`/`a`, and raw field writes like `request.d = true` and `request.b.c(...)`. They should use the libraries' public, named APIs so the code is readable and keeps its behavior.

Case 5 casts `second` to `k9.m_2` and completes it with `b(result)` on success or `a(e)` on exception. That is TaskCompletionSource's setResult/setException pattern under unclear names. Case 27 builds a Picasso RequestCreator for a wine image. It sets the `d` field directly, calls `m` with the bottle placeholder, pushes the wine transformation through `request.b.c(...)`, then calls `b()` before `into`. Elsewhere in this class and in ImageLoadTask and SimilarWinesSection the same calls are being moved to `fit()`, `placeholder()`, `transform()`, `centerInside()` and `setResult()`. So I read `d = true` as fit, `m` as placeholder, `b.c` as transform and `b()` as centerInside, and I map them one-to-one in the same order.

I use the public methods rather than keeping the field pokes because the real API gives the same outcome. One thing I still need to check is whether `fit()` has guards the bare field write skipped, such as rejecting a resize already set. Tests should pin down two things. Case 5 must complete the source with the call's value, or with the thrown exception. The wine image must load fit, centered inside, transformed, with the bottle placeholder.